Callers of the shared live-flow helper name its two arguments inconsistently. The same slot appears as subscription, subscriptionFlow, subscribeFlow, secondary, subscribeUseCase and so on, and the query slot varies just as much. We want one consistent naming across all callers so the query/subscription pairing reads the same everywhere.

In PlayoffScorecardRepo, both live flows pass a flowProducer lambda that loads playoff scorecards. They also pass a lambda named subscription that takes the loaded value and subscribes with its tournamentId or id. Other callers of the live-flow helpers use many names for the same slots: fetchCache, queryFlowWithPolicy, queryFlow, getFlow, primary, query and httpQueryFlow for the fetch, and subscriptionFlow, subscribeFlow, secondary, webSocketSubscriptionFlow and subscribeUseCase for the subscription. Readers can't tell at a glance that these are the same two roles. So I'm standardising on fetchQuery and startSubscription. startSubscription says plainly that the lambda kicks off the subscription rather than being one.

Here I only rename subscription to startSubscription. flowProducer probably belongs to a different helper signature whose first parameter keeps that name; that needs a look before I touch it. Renaming the parameter in the helper's declaration breaks every named-argument call site, so all callers have to move together. A compile of the whole project is the real check. Any tests that call these helpers with named arguments need the new names too.